When adding a new station database, the new station name is saved to the config before its folder and files are created. If creation fails, for example because the default database is missing or the name is taken, the config still points to a station that doesn't exist. The config should only change once creation succeeds.

Right now, once the user confirms the dialog, I set CyveMex_JFrame.StationName from the text field and call writeNew.writeIni() straight away. Only after that do I copy default.mv.db and default.rul into a new station folder. When that step fails, I show the "default.mv.db not found or Station Database Name already used!" message and return early, but the ini has already been rewritten with the failed name. On the next launch the app loads a station that was never created. The comment above the write even states this flaw outright.

The fix is to move the writeIni call so it runs after the failure-return branch and just before dbFQN is set and the relaunch message appears. Every early return then leaves the config untouched. StationName is still set in memory beforehand, which I assume writeIni reads. A test should cover a missing default database or a duplicate name and check that the ini keeps the old station name. It should also check that a successful add writes the new one.